Photo saving in the generating screens goes through scattered helpers. This screen calls thin pass-through wrappers on BitmapHelper that only forward to PhotoSaver, and it uses ToastUtils.showToast where the other screens use ToastUtils.show. The screens should share one saving entry point and one toast call, so the redundant wrappers can go away without changing what users see or where files are saved.

In RealPhotoGeneratingActivity, BitmapHelper.saveBitmap and BitmapHelper.saveImage are one-line forwards to PhotoSaver.saveBitmap and PhotoSaver.saveToGallery, with the same arguments and callbacks. The other generating and result screens are moving to call PhotoSaver directly, and the two wrappers are being deleted from BitmapHelper. That would break this activity unless it calls PhotoSaver too. I could keep the wrappers, but they add nothing. Calling PhotoSaver from here matches the other screens, so I import util.PhotoSaver and swap the three call sites. At the same time I move the error toasts to ToastUtils.show, the name the other activities already use.

Behaviour has to stay the same. The code depends on saveBitmap running its callbacks before it returns. The processing path clears nPath on failure, so processPhoto finishes the screen when the path is empty. The rotation path leaves nPath empty unless the success callback runs. The gallery save for enterType 3 still passes an empty message handler. A check should confirm that a failed save still shows the toast and finishes the screen, and that a rotated photo still reaches convertPhoto. Any other callers of the removed BitmapHelper wrappers probably need a look too.